In CirclePaths, addVerticalLine and addLine each repeat the body of addVerticalSegment: a move to (x, y) followed by a vertical line to y2. Callers need all three names. Each copy should produce the same stroke without its own duplicated logic, so the copies cannot drift apart.

Right now addVerticalSegment, addVerticalLine and addLine in CirclePaths each add a PathNode.MoveTo(x, y) and then a PathNode.VerticalTo(y2) to the list. They carry identical doc comments. If someone later changes how a vertical stroke is built, they have to remember three places. The same duplication exists for the horizontal helpers in CheckNodes, and I'm folding those onto addLine there in the same pass.

Removing the extra names would break callers, so I keep addVerticalLine and addLine with the same signatures and @JvmStatic. Each becomes an expression-bodied call to addVerticalSegment with the arguments in the same order. Their return type stays Unit, because addVerticalSegment probably returns Unit, though I should confirm it has no explicit return value. The doc comments should point at addVerticalSegment. A test should check that all three functions add exactly the same two nodes, MoveTo(x, y) and then VerticalTo(y2), to a list that starts empty.